The customer invoice (fiscal data) model is called `InvoiceData2`. The name says nothing about what the class holds, and the "2" suffix suggests a second or temporary copy. Anyone reading the invoice list adapter, the checkout and click-and-buy fragments, the view holders or the customer API service has to open the class to learn that it is a customer's fiscal invoice entry. Please give it a clear, descriptive name and use that name everywhere the class is referenced, including comments. Behaviour, the API calls and selection in the invoice list must all stay exactly as they are.

The model in `com.galnevik.android.model.customer` describes a customer's fiscal invoice data. It has an id, fiscal name, tax identification number, address fields, an invoice type and a `selected` flag. Its string getters return "" for null. `InvoiceListAdapter` picks view type 0 for items that are instances of it, 1 for `UserPreference` and 2 for anything else. It keeps the last bound selected entry in `selectedItem`, and in `onObjectReceived` it clears or sets `selected` on the entries. The same type appears in the Retrofit return types of `CustomerAPIService`, in `InvoiceDataManager`'s list, in the `onInvoiceSelected` callbacks of `ClickAndBuyFragment` and `ProductDetailClickAndBuyFragment`, in `MyInvoiceDataListFragment`'s loop over the order presenter's models, and in the view holders' fields.

The only problem is the name. `InvoiceData2` does not say whose invoice data it is, and the numeric suffix suggests there is another invoice data type that this one shadows. I am renaming the class to `CustomerInvoiceData`, which matches its package and sits well next to `CustomerAddressModel`. I am not adding a wrapper, an alias or a subclass that keeps the old name alive. A leftover name would keep the confusion, and the class is `final` anyway.

In this adapter the work is mechanical but has to be complete. The import, the `selectedItem` field type, the `instanceof` check in `getItemViewType`, the casts in `onBindViewHolder` and every cast and `instanceof` in `onObjectReceived` all change. The class Javadoc and the inline comments that name the type are updated too, so the documentation does not point at a class that no longer exists. I am leaving the local variable names such as `invoiceData2` alone. That keeps the change narrow and does not touch logic. The control flow stays the same: the view type mapping, the "do not invoice" branch that nulls `selectedItem` and unselects every entry, the equality check against `selectedItem`, the loop bounds and `notifyDataSetChanged`. This is a pure rename.

Outside this file, the class itself is renamed and moved along with its two constructors. Every other reference is updated as well: the API service's `Call` and `Observable` map types, `InvoiceDataManager`'s list, getter and `unselectAll`, the fragments' `onInvoiceSelected` overrides, `FiscalInvoiceViewHolder`, `FiscalDataViewHolder` and `FiscalDataViewHolder2`. Since `onInvoiceSelected` is an override, the listener interface that declares it also needs its parameter type changed, or the fragments will not compile. The same probably applies to `updateInvoiceSelected` in the presenters and to `getInvoiceDataModels` in the order presenter. Those still need a look. Similar-looking names such as `FiscalDataViewHolder2` and `AppUtils2` are a different matter, and I am not renaming them here.

The main risk is code that depends on the class name rather than the type. The JSON mapping behind the Retrofit calls probably works from field names, so the rename should not affect it. Still, I need to check for shrinker keep rules, serialized or persisted copies of this object, or any reflection or string lookup that names `InvoiceData2`. The private `TAG` constant inside the class is not part of the type name and stays as it is.

A compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should confirm that `getItemViewType` still returns 0 for the renamed type, 1 for `UserPreference` and 2 otherwise. It should also check that `onObjectReceived` with a "do not invoice" position clears `selected` on every entry and nulls `selectedItem`, and that choosing a fiscal entry marks it selected. Finally, it should verify that the invoice address endpoints still deserialize into the renamed class with the same field values.